FreeCropActivity sets view visibility with bare integers (4, 8, 0), and a comment has to explain that 0 means VISIBLE. Readers must memorise Android's numeric values to follow the crop screen's show/hide logic. Replace these magic numbers with readable visibility values so the intent is clear without comments. This matches the same cleanup in the other activities, and the behaviour must stay exactly the same.

In FreeCropActivity, onCreate hides rootLayout with setVisibility(4). The closeView case hides closeLayout with setVisibility(8). The done case shows rootLayout with setVisibility(0), and a comment spells out that 0 is VISIBLE and that the layout starts INVISIBLE (4). These values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The only real difference is readability. The class already implements View.OnClickListener, which means View is already imported and no new import is needed. I will still check that no other call in the file passes a raw visibility int.

Once the constant says VISIBLE, the comment's translation of 0 is redundant. I'll trim it to the useful part: rootLayout starts hidden and is only shown here. I considered wrapping visibility changes in a helper, but that would be overkill for three calls. ImageActivity and SuitEditActivity get the same treatment, for their visibility toggles, the dialog window feature, and the MATCH_PARENT layout params. No new test is needed. It is worth confirming that the crop root still appears only after pressing done.